The same check for whether the screen in front is a live Activity is written out twice in this service. One copy guards showing a server message dialog (type 2), and the other decides whether a notice may replace ServerApi.activeContext. Each copy is a long negated cast expression that is easy to misread. This is a cleanup: I want one readable definition, and behaviour should not change.

Today the type 2 branch skips the item when ServerApi.activeContext is not an Activity or is finishing, because an AlertDialog needs a window. Later, the notification path sets ServerApi.css to ctx and then replaces activeContext with ctx under exactly the same negated condition. That way a live screen stays in front for a following type 2 message. Both places spell out the instanceof test, the cast and isFinishing inline. If only one copy is edited later, the two decisions drift apart, and the type 2 dialog could then try to show on a context the notice path kept.

I am adding a small private static helper that returns true when activeContext is an Activity and is not finishing, with a short comment. Both call sites become a plain negation of it. It has to stay static because the callers are static methods. I keep it inside this class and do not move it into ServerApi, because only this service uses the test as far as I can tell; whether other classes repeat it still needs a look. The logic is unchanged: a null activeContext fails instanceof, so it counts as not live in both places, just as before. A test should pin down both cases. A finishing Activity or a non-Activity context should make type 2 skip and let the notice set activeContext to ctx. A live Activity should get the dialog and stay as activeContext.